The search result row gets its modifier from an opaque `u_2.a` reference, and nothing in the file says what that modifier does. I want the call site to use the ordinary Compose layout API so the row is plainly full-width. This matters because it lets readers and reviewers understand the layout without tracing an unclear symbol.

`SearchResultListItem` calls `SearchResultRow` with `u_2.a` as its modifier, along with the result, a click lambda bound to this row's result, `p1`, and a fixed mask of 70. The name `u_2` is unclear. The same field is used across the codebase in places where a full-width modifier makes sense, such as placeholders and card rows, so it is probably a plain fillMaxWidth. I'll replace it with `Modifier.fillMaxWidth()` and import `fillMaxWidth` and `Modifier` in place of the `u_2` import.

I'm not writing a local helper or a shared constant. The standard extension already says what it does, and other call sites are being moved to the same form. The click lambda and the changed mask stay as they are. A test should check that each row fills the list width and that a click still delivers that row's own result. Other files that import `u_2` need the same treatment. The variants I haven't confirmed, such as `u_2.c`, `u_2.d`, `u_2.m` and `u_2.q`, need a closer look before mapping them to fillMaxSize, height, size and width.